The app stores nothing about tasks or tags locally, and it cannot store a network after fetching it. The task screens therefore have nothing to show offline or between refreshes. We need a local store for a network's task lists (tasks assigned to me, tasks I created), single tasks and a network's tags. A change to a task must show up everywhere that task appears, and deleting a task must remove it from every list.

Right now the storage interface only covers networks, users, messages and sort/filter options. TaskRepository and TagsRepository receive the handler, the update trigger and a dispatcher but do nothing with them. I'm adding saveNetwork next to getNetwork. For tasks, I'm adding ordered reads and writes per list, a single-task get, replace and delete, and tags read and written per network as a whole set. I could store each list as one blob of full tasks. The trouble is that replacing or deleting a task would then mean rewriting every list that contains it. So in the implementation a list keeps only the task eids, each task is its own record, and getTasks resolves the eids and skips any that are gone. That is how "in every list too" holds without extra bookkeeping.

Edge cases: getTasks returns an empty list when the list has never been stored. A deleted task leaves its eid in the list, but the read skips it. saveTasks replaces the list's contents, and paging is handled in the repository (page 0 replaces, later pages append with eids deduped). Writes fire the Tasks, Tags or Networks trigger so observers refresh. Tests should pin down three things: list order is preserved, a replaced task shows up in every list that holds it, and a deleted task disappears from those lists.